The selected-notes widget header body does not build against the Glance library or the project's own shared widget code. It leans on types and calls whose names are unclear (xi4, wf4, c71, pd5.a, ch2.q, rp2.n, gr2.l0, ah and others) and on WidgetComponents helpers that are being folded away. The header should keep drawing exactly what it draws today: the title that opens the app, the optional subtitle, the configure, type, new-note and new-list buttons, and the same spacing and text sizes. It must do so through real Glance types and the shared widget helpers, so every widget that shows the header keeps working.

Right now `invoke` casts its scope to `xi4`. It reads the primary colour as field `a`, and the subtitle colour as field `v`, of a `c71` taken from `composer.consume(vj0.e)`. It wraps each text size in `we5`, builds a `se5` style with an `sp1` and the value 120, and draws text through `pd5.a`. The title's modifier comes from `ch2.q(new qw5(t01.a), action)`, and spacers from `rp2.n(gr2.l0(uv1.a, gap))`. Icons are `ah` instances. The remaining helpers are `WidgetComponents.scaledTextSize`, `openAppIntent`, `createNoteIntent`, `createListIntent`, `HeaderIconButton` and `WidgetTypeAction`. The intent of most of these names is unclear, so they have to be mapped onto what they evidently do.

The mapping I'm going with follows from how each is used. The scope is a Glance `RowScope`. The colour source is `GlanceTheme.getColors(...)`, with `getPrimary()` for the title and `getOnSurfaceVariant()` for the subtitle, which is the pairing the Kotlin header used for its title. Text goes through `TextKt.Text`. The title's width wrapper becomes `ActionKt.clickable(new WidthModifier(Expand.INSTANCE), …)`. The empty modifier becomes `GlanceModifier.Companion`, and image providers become `AndroidResourceImageProvider`. The `we5` wrapper simply carries the packed size, so I'll pass the `long` straight through.

For the rest I'll call into `NoteStrings`, where the shared pieces now live. `textSize` returns `size.sp.packedValue`. `textStyle(color, size, 120)` replaces the `se5` construction; I keep the 120 argument as-is, though its exact meaning is unclear. `ActionButton` and `SelectionButton` replace the two WidgetComponents composables, with their argument order unchanged. `Spacer` takes the modifier, and `width` takes a float gap. `openAppIntent`, `newNoteIntent` and `newListIntent` replace the old intent builders. One option was to keep `WidgetComponents` as a thin shim. The Kotlin header file is being stripped of its intents and its `WidgetHeader`, though, and `QuickCaptureWidgetContent` already routes through `NoteStrings.header`, so one home for these helpers is cleaner than two.

The hardest constraint is the composer group structure. Every `startReplaceGroup` key stays the same: 755413764 and 755414372 for compact and normal, 1943327765 and 1943663464 for subtitle present and absent, 1943857834 and 1944286440 for the configure branch, 1944909664 and 1945317128 for the list branch. Each must keep its paired `endReplaceGroup`, or recomposition breaks. I'm not touching control flow, only the calls inside the branches.

The edge cases to preserve are all in the unchanged conditions. The title falls back to `widget_header_title` when null. The subtitle is drawn only when non-null. The configure button needs both a "selected" or "selected_notes" type and a nonzero `appWidgetId`. Its intent keeps action `APPWIDGET_CONFIGURE`, the `appWidgetId` extra and flags 872415232. Gaps are 6 in compact mode and 8 otherwise. The new-list button is hidden only for a compact selected-type widget. Title sizes stay 13 compact and 14 otherwise, and the subtitle stays 11. The "textSize" helper ignores the composer, so sizes are no longer scaled by anything at runtime. That matches the Kotlin header's fixed sp values, but it is worth a check against whatever `scaledTextSize` did.

Other callers of the removed WidgetComponents functions, probably the other compiled widget bodies, need the same switch, and the import of `androidx.glance.unit.Dimension.Expand` has to resolve. A test should render the header for a compact selected widget with a nonzero id and for a normal one. It should assert that the configure intent carries the right action, extra and flags, and that the list button appears only where expected. It should also check that the title click starts the app's launch intent, with the subtitle present and absent.